Across the app's activities, dialogs and adapters, the results of findViewById are still wrapped in explicit casts to the target view type. The casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, so the view-binding code stays clean and easier to read.

In SpeedActivity.iniView, each lookup (playView, playImage, videoControlView, playRateText, seekBar) casts the findViewById result to VideoPlayView, ImageView, VideoControlView, TextView or SeekBar. Since API 26, findViewById is generic and returns T extends View. The target type can be inferred from the field or local being assigned, so these casts do nothing. The same pattern repeats in SettingActivity, ShareActivity, StudioActivity, StudioAdapter's WorkHolder, CustomDialog, FolderChooser and AndroidBug5497Workaround. I'll clean them all in one pass rather than leave the style mixed.

I'll only drop casts where the result is assigned straight to a typed variable, because that assignment gives the compiler a target type. Where the result is chained, as in findViewById(R.id.studio_back_btn).setOnClickListener, there is no cast to drop and I'll leave it alone. This probably needs compileSdk 26 or higher, which I should confirm in the build config. Nothing changes at runtime: a wrong view type still throws ClassCastException at the assignment. No new tests are needed beyond a successful compile.